The profile module's jobs test goes offline only to check that the "add document" row disappears. It never covers what the user sees after tapping their own personal row with no network. In that state the app should open the offline identity card, and that card should show the user's e-mail under an "Электронная почта" label. Nothing guards this path today, so a regression in the offline card could ship unnoticed. A test should cover it.

The test toggles connectionMonitor.connectionStateRelay to false and waits until no text starting with "Добав" remains. Then it flips the relay back to true and goes on to the add dialog. The offline branch of the personal row is never exercised. From the test's own setup I infer that the choice to show the offline card depends on the system's actual network state, not only on the relay. So pushing false into the relay is probably not enough. I also need to make ConnectivityManager report no capabilities for the active network.

While the relay is still false, I get ConnectivityManager from the activity and save the capabilities of activeNetwork. I null them through Robolectric's shadowOf. Then I click "Тестов Иван Петрович" and wait until the top fragment is OfflineIdCardFragment and some visible text contains "@". The e-mail may bind asynchronously, which is why the wait also checks for "@". Next I collect the texts of that fragment's own view rather than the whole decor, so nothing behind it adds stray strings. I assert that the text just before the e-mail is "Электронная почта" and pass the whole list as the failure message so a mismatch is easy to read.

Cleanup comes before the original flow resumes. I restore the saved capabilities, close the card with foic_iv_close, and wait for ProfileFragment to be on top again. Only then does the test set the relay back to true and open the add dialog as before. If I skipped the restore, the later steps could run against a network that still reports no capabilities and fail for unrelated reasons. The only new import is OfflineIdCardFragment.